When a control-desk module is set to send over an advanced redstone link and its link code is later changed, nothing checks that the switch really moves to the new code. The old frequency should stop hearing the switch and the new one should pick it up. This needs coverage so that recoding a desk switch cannot leave a stale signal behind or fail to reach the new receivers.

The existing link tests check desk modules sending on one configured code, but not what happens when that code is changed on a module that is already active. The risky case is a module that is on: it is already broadcasting on its first code, and reconfiguring it through `configure` with a new `withLinkCode` value has to drop the old registration and start transmitting on the new one. If the desk only updates the stored code, the old receiver could stay at full strength until something else clears it. The new receiver could also stay silent until the switch is toggled again. I have not yet confirmed how the desk's link transmission handles this, so the test has to pin the behaviour down.

The test places a `CONTROL_TABLE` facing north in its own area. It sets two receiving links well apart, on "AB12" and "CD34". It inserts a `KEY_SWITCH`, sets it to `OutputMode.ADVANCED_LINK` on "AB12", and presses it. After a few ticks the old receiver should read 15. The test then reconfigures only the code to "CD34", leaving the switch on, and ticks again. It asserts that the fresh receiver reads 15 and the old one reads 0, so both the hand-over and the release of the old frequency are covered.